The athlete registration screen starts the photo crop screen and reads its result using bare magic numbers: 3 as the request code and 1000 as the "open the camera again" result code. These values have to agree with what the crop screen itself uses, but nothing ties them together, so a change on one side could silently break the photo flow, or the "retake" path could stop working. The screen should refer to the crop screen's own named codes so the two stay in sync. Behaviour must stay the same.

Right now `startCropFotoCamera` calls `startActivityForResult(intent, 3)` for `CropPhotoCustomCamActivity`. `onActivityResult` then checks `requestCode == 3` with `RESULT_OK` to read the "EndFotoAtleta" extra into `aluno.setEndFoto` and set `trocouNomeOuFoto`. It also checks `requestCode == 3` with `resultCode == 1000` to restart the crop camera. The javadoc on `PICK_FRIEND_ACTIVITY` even calls out "the literal 3" as one of the request codes that must stay distinct from 1234, 2 and 4. The crop activity decides what it returns, so the caller repeating 3 and 1000 by hand means two copies of the same contract with nothing keeping them equal.

I want to use `CropPhotoCustomCamActivity.FOTO_CROP` for the request code and `CropPhotoCustomCamActivity.FOTO_CROP_RELOAD` for the reload result. Before relying on them I still need to confirm that these constants exist on that activity with the values 3 and 1000, and that the crop screen uses them when it calls `setResult`. I prefer using the activity's own constants over adding private constants here next to `PICK_FRIEND_ACTIVITY`. A local copy would just move the duplication, while the owner's constants give one source of truth.

The javadoc should name `FOTO_CROP (3)` so the distinctness rule stays readable. The request code still must not clash with 1234, 2 or 4. The inline Portuguese comment naming 3 and 1000 can stay as an explanation. A test or manual check should confirm three things. A successful crop still stores the photo path and sets `trocouNomeOuFoto`. A reload result reopens the crop camera. Results for `PICK_FRIEND_ACTIVITY` and the other request codes are still told apart correctly.